When the wave line returns to silence and the transition animation is cancelled partway, for example by a new amplitude update or by hiding the view, the idle sine wave still starts. This can leave competing animations running. The idle wave should resume only when the transition to silence actually finishes.

When scaleHeight drops to 0, WaveLine attaches an AnimatorListener to the first animator. In onAnimationEnd it calls startSinWave() if visibility is View.VISIBLE. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled transition to silence still resumes the sine wave, probably on top of whatever animation replaced it. That produces visual glitches or overlapping animators.

The fix is to record cancellation in a private boolean field on the anonymous listener, set in onAnimationCancel. onAnimationEnd then checks that field together with the existing visibility check. Each listener instance keeps its own state, so later transitions are unaffected. I keep the visibility check and the surrounding try/catch as they are. A test should cancel the silence animator before it ends and verify that startSinWave is not invoked. Letting the animation complete while visible should still start the sine wave.